The admin panel screens carry the same magic numbers in many places: the amber text and border colours are repeated as raw hex literals, the button height appears as a bare 20, and the trailing-row height in the panel size calculation is written as 24 instead of being tied to the row spacing. When someone adjusts the palette or the row height, some spots get missed and the panel drifts out of step, with mismatched colours or a body that no longer fits its buttons. The panel family should take its look and sizing from one shared definition so it stays consistent.

In AdminPanelScreen, panelHeight adds the trailing rows as 14 + 2 * 24 on page 0 and 14 + 24 on page 1. The buttons placed in init, though, step by ROW_H. The reserve and the real layout agree only while ROW_H is 24, so I write the trailing rows in terms of ROW_H. Each AmberButton is built with a literal height of 20, and the page title is drawn in 0xFFE8C24A. That same hex turns up in AdminSectionScreen, PlayerSectionScreen and the field text colour. The bright 0xFFFFC72A border is repeated in AdminBackdrop.chrome and the scrollbar thumb, and the dark 0xFFB8860B border appears in AdminBackdrop.chrome. 0xFFFFF0C0 is repeated for hot text in the tooltip title and edited row labels.

I could add a local constant per screen. But the colours belong to the widget family, so they go on AdminWidgets as TEXT, TEXT_HOT, BORDER and BORDER_HOT. The panel uses a BUTTON_H alongside ROW_H. The 3px inset of the player field box becomes AmberField.INSET, because the EditBox constructor and renderWidget have to agree on it. The tooltip's 10px title height becomes LINE. I leave 0xFFD8D8D8 and the dark frame 0xFF5A4308 as they are for now.

Since this is pure refactoring, the results should look identical. The constants must equal the literals they replace, and ROW_H must be 24. BUTTON_H must be 20, INSET must be 3 and the tooltip's LINE must be 10, or the tooltip height comment's worked example of 54 breaks. A test should check that panelHeight for each page still equals 32 + rows * ROW_H plus the trailing reserve. It should also check that the Done button's bottom edge stays inside the panel on both pages. A snapshot of the colours against the old hex values would catch any accidental palette change.